The app decides its display language by writing the literal "en" or "ar" into a Locale in several places: the application class, the base screen and the language selection screen. If one of these copies drifts or gets mistyped, some screens could resolve resources in a different language from the rest. The language codes should come from one shared definition, so every place that applies the locale uses the same value.

In EventsApplication, two methods build a Configuration copy and call setLocale with isEnglishSelected() ? new Locale("en") : new Locale("ar"). The comment beside the first notes that these are bare codes with no region, taken from the app's own setting rather than the device's. BaseActivity.attachBaseContext repeats the same ternary on the literals, and LanguageSelectionActivity.setLanguagePreferences passes "en" or "ar" to setAppLocale. Nothing ties these strings together. That is fragile because each spot must agree for resources to resolve consistently.

AppConstants already holds the preference keys that EventsApplication imports statically, so I'll add LANGUAGE_ENGLISH and LANGUAGE_ARABIC there and import them statically the same way. This fits the existing pattern better than a helper method or an enum. The values must stay exactly "en" and "ar", still without a region, so the behaviour does not change. I'll apply the same swap in BaseActivity and LanguageSelectionActivity together with this file. Other spots that still use these literals need a separate search. A test would check that each path sets the locale language to "en" when English is selected and "ar" otherwise. I'm also fixing a few other hardcoded values elsewhere in the same pass.